The HTTP layer's JSON converter can only decode responses. It cannot encode request bodies, so any API call that sends an object or JSON body fails. I want standard Gson conversion in both directions, keeping the existing `JsonConverterFactory.create()` call so Retrofit setup stays as it is.

Right now `JsonConverterFactory` is a hand-rolled `Converter.Factory` wrapping a plain `Gson()`. It overrides only `responseBodyConverter`, which reads the body through a `TypeAdapter` with `charStream()`. It has no `requestBodyConverter`, so Retrofit finds nothing to turn a method parameter into a request body. It also claims every response type, with no check for trailing data after the value. I could add a request converter by hand, but then I would be rewriting what `GsonConverterFactory` already does, including charset handling and end-of-document checks. Delegating to it is smaller and better trodden.

I'll turn the class into an object whose `create()` returns `GsonConverterFactory.create()`. Call sites using `JsonConverterFactory.create()` then compile unchanged. The build probably needs the converter-gson artifact, which I still need to check. Endpoints returning raw `ResponseBody` are handled by Retrofit's built-in converters before any factory, so they should be unaffected. Tests should run the real `HttpHp.mApi` against a local stub server. They should cover the JSON endpoints, the raw-text ones, and malformed inputs such as a bad IP or an unknown appid, which must still return parsed status or empty results rather than throwing.